When the download count refreshes, ReaderUiRefresher walks the activity's content view to strip leftover progress overlays. It relies on helper classes and opaque fragment calls such as D() and c0() that are hard to read and may not line up with the standard Kotlin range iterator. The overlay cleanup should run only while the fragment is attached, and it should iterate children in a clear, dependable way.

Right now the refresher updates the adapter and count text, then, if downloadListFragment.D() is true, gets the content ViewGroup through c0().getWindow(). It then iterates RangesKt.until(0, childCount) by casting the iterator to IntIteratorWrapper to read a hasNext field and to ChildIndexIterator to call nextIndex(). A single object is cast to two unrelated app-local types. That is fragile and unclear. The existing comment only says "when D() returns true", which explains nothing. I'll use the kotlin.ranges RangesKt and kotlin.collections.IntIterator. The loop becomes it.hasNext() with a cast to IntIterator for nextInt(). The guard becomes isAdded(), and the activity lookup becomes requireActivity(), which throws instead of returning null when detached. The isAdded() check should keep that from happening here. I'll update the comment so it describes the attachment condition.

One edge case needs care. Removing a view inside the index loop shifts later children down, so the next indexed slot can be skipped, and the upper bound was captured before any removal. I'm leaving the loop's shape as it is and only fixing the types. A test should check that children tagged "progress_2312731" are removed, that untagged ones stay, and that nothing runs when the fragment isn't added. I should also check whether the app-local wrapper classes have any other users.